The first-download test still signs seller V01 of NORTE in through a separate organization step and then waits on the organizations state for the token. That no longer matches how the login's user step stores the session, so the test doesn't exercise the real sign-in path. It should sign the seller in the way the user step does now, so the download test runs on a real session again.

Right now the test calls `loginOrganization` with "AxPic", "NORTE" and the organization password and waits for an `OrganizationUseCaseResult` on `getOrganizationsState()`. It then calls `loginUser` with that same password plus "V01"/"lucia123" and waits on `getOrganizationsState()` again for a `TokenUseCaseResult`. The view model exposes a `getUserLoginState()`, and the user step probably publishes its token result there. If so, the second wait watches the wrong state and can time out, and the organization step does nothing useful for the user-step session. I'll drop the organization call and its `LoginOrganizationRequest` import. I'll call `loginUser` directly with an empty organization password and wait on `getUserLoginState()` for the `TokenUseCaseResult`. I'll also update the comment so it describes the user step only.

I pass an empty string rather than the old organization password because the user step probably doesn't need it. Keeping it would tie the test to a step it no longer takes, and that is worth confirming in `LoginViewModel`. The `false, false` flags and the following `MyApp.saveLicense` call stay as they are. One edge case is that `getValue()` may be null before the first emission. Whether `await` tolerates an exception from the condition and keeps polling still needs a look. What the test should pin down is that a token result arrives on the user-login state before the first download runs.